When a MyAddressesResult is parcelled and restored, for example across process death or when it is handed between components, the user's active phones are silently lost. Only the flags and the address list come back. The active-phone data should survive the same round trip as the rest of the result.

MyAddressesResult writes exactly two things to the Parcel, the flags JSON element and then the address list. readFromParcel reads them back in that same order. The data class probably already carries a ralUserActivePhones field, but nothing ever writes it to the Parcel, so after unparcelling it is null or its default. Parcels have no field tags, so the fix is to write the field last in writeToParcel with writeParcelable and read it last in readFromParcel with readParcelable. Putting it at the end keeps the existing flags-then-addresses order intact. I'll also update the ordering comment so it names all three fields.

The value can be null, and writeParcelable and readParcelable handle a null value. I pass UserActivePhones' class loader so the read does not fail with ClassNotFound. I still need to check that UserActivePhones itself implements Parcelable correctly. A test should parcel a result that has addresses and non-null active phones, unparcel it, and assert it equals the original. It should also cover the null active-phones case.